The placeholder user class, EmptyMeetingUser, no longer matches the meeting user contract it implements. That contract now uses get-prefixed accessors, such as getUserInfoFlow() and getUserId(), and other code such as the user sorter already calls them. The interface has also renamed its event-source registration, replaced the audio-state query with a raised-hand query, and dropped avatar refresh. The placeholder should follow the current contract and keep its inert behaviour: no real state, never-completing deferreds, lazily built flows and device aggregate. The module has to build, and callers must be able to treat an empty user like any other.

EmptyMeetingUser stands in for a user with nothing behind it. Its userInfoFlow() lazily builds and logs a MutableStateFlow holding MeetingUserInfo(userId), and setUserInfo ignores its input. deviceInfo() lazily builds a MeetingDeviceAggregate. The camera and mic queries each return a fresh CompletableDeferred that nothing completes. isAudioOn() is false. deviceCount is a property that returns hashCode(). addFlowable and removeFlowable forward to an InternalFlowable. refreshAvatar is an empty override.

The controller contract this class implements has moved to get-style naming. The sorter now calls getUserId() and getUserInfoFlow() where it used to read properties. Registration on the flow delegate is now collect/remove instead of addFlowable/removeFlowable. isAudioOn has given way to isHandRaised, and refreshAvatar is no longer on the interface. The old overrides therefore target members that no longer exist, so the class fails to compile.

I will rename the overrides and leave their bodies alone. userInfoFlow becomes getUserInfoFlow, deviceInfo becomes getDeviceController, and videoFlow becomes getVideoViewFlow. The two enabled-flow methods become getCameraEnabledFlow and getMicEnabledFlow. deviceCount turns from a property into getDeviceCount(), still returning hashCode(). I won't touch what the placeholder returns in the same step, because mixing a behaviour change into a contract rename makes both harder to review. isHandRaised returns false, which keeps the "nothing going on" meaning that isAudioOn had. collect and remove keep forwarding to flowDelegate under the new names. That only works if InternalFlowable itself exposes collect and remove, which probably changes alongside and needs a check.

I could delete refreshAvatar, since the interface no longer declares it. I'll keep it as a plain public no-op instead, because something may still call it directly on the concrete type. Deleting it would spread the break further, and it costs nothing to keep. The KDoc on the lazy fields and on setUserInfo names the accessors that trigger construction, so it needs updating to the new names or it will point at methods that no longer exist.

There are a few edge cases. Repeated getUserInfoFlow() calls must return the same lazily built instance, and it must log only once. getDeviceController() must build the aggregate only on first use. Each call to the enabled-flow methods still hands back a new, never-completed deferred, so awaiting one suspends until the caller is cancelled. The unchanged members stay as they are: isVideoBound and isVideoFrontCamera still return false, refreshDevices stays empty, and setUserInfo remains a no-op. Beyond this class, other implementers of the controller interface, and any callers still using userId, userInfoFlow, deviceInfo or addFlowable, probably need the same renames. That needs a search across the project.

A test should check that getUserInfoFlow() returns the same instance on each call and that it holds MeetingUserInfo(userId) even after setUserInfo is called. It should also check that getDeviceController() returns one shared instance, that isHandRaised() is false, and that the camera and mic deferreds are not completed. For the delegate, it should register a source through collect, confirm its events reach the empty user's flow, and confirm they stop after remove. A compile-level check that the sorter accepts an empty user alongside real ones would catch any remaining mismatch with the interface.